The nearby feed fragment calls its list adapter and pull-to-refresh layout through short, unclear names such as `c_2`, `a(...)`, `q()`, `N(true)`, `i()` and `k()`. These don't match the public API of the adapter and refresh libraries the app uses. The code can't be read or maintained, and it probably won't build against those libraries. It should use the libraries' real types and methods and behave as before. One thing should change: tapping the kennel header above the feed should open the kennel-city page, not the general kennel list.

Right now this fragment sets up a RecyclerView of subjects with a header of nearby kennels and wires up pull-to-refresh and load-more. It does all of this through names I can't map to anything meaningful. It imports `com.a.a.a.a.c_2` as the adapter base type. It registers listeners with `refreshLayout.a(...)`, using casts to `d_2` or `com.scwang.smartrefresh.layout.g.b_2` to pick an overload. It reads adapter data with `q()` and sets the header with `c(headerView)`. It ends paging with `i()` and triggers a refresh with `k()`. Padding uses `com.scwang.smartrefresh.layout.h.b_2.a(3f)`. None of this says what it does, and it doesn't line up with the published BaseQuickAdapter and SmartRefreshLayout API.

The fix is to rewrite each call against the libraries' documented names:
- `BaseQuickAdapter` with `setOnItemChildClickListener`, `getData()`, `setHeaderView` and `setNewData`
- `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`
- `SmartUtil.dp2px` for the padding

I could add a thin wrapper or alias layer so the old call sites stay as they are, but that keeps the unclear names alive. It would also mean maintaining a mapping nobody can check. Calling the libraries directly is simpler and makes each call self-describing.

The kennel-city RecyclerView uses an item-touch listener with two overrides, currently named `e` and `c`. The first handles whole-item taps and opens kennel details. The second handles the focus button, checking for `R.id.tv_focus`. These become `onSimpleItemClick` and `onItemChildClick` on the library's `OnItemClickListener`. I need to keep each body attached to the right callback, or item taps and focus taps would swap. The method-reference casts on the refresh listeners no longer choose between overloads, but I'll keep them to make the target interface explicit. The one real behaviour change is in `onHeaderClick`. It should route to `AppRouter.openKennelCity()` instead of `openKennelList()`, which fits a header that shows the kennel-city list.

Some ordering and edge cases need to hold:
- `setHeaderView` must still run after `initHeaderView`, which creates `headerView`.
- The listener setup in `initData` still depends on `subjectAdapter`, `kennelCityRecyclerView` and `menuTop` from `initViews` already existing.
- When the next cursor is empty, the layout must still be told there is no more data. The same applies when the subject list ends up empty, where it also shows the empty view.
- A pull-to-refresh must re-enable load-more before reloading.
- `finishRefreshing` keeps its null guard, since the bindings can be cleared before a response arrives.
- The item tap still reads media entry 0, so a subject with no media would still fail there. I'm only renaming here, not fixing that.

The same migration is needed across the other screens that use these libraries. `FoundFragment`, `FocusFragment` and `CommentReplyListActivity` all need it, and `FocusFragment` also has video-player calls to move to the `Jzvd` API. I'll sweep the rest of the project for the same imports. I also need to confirm that the `DynamicCataractAdapter` and kennel-city adapter classes extend `BaseQuickAdapter`, so that `setHeaderView` and `setNewData` resolve.

For testing, the first check is that the project builds against the libraries' real API. Beyond that, a test should pin down:
- Pull-to-refresh re-enables load-more and reloads from the first page.
- An empty next cursor ends paging.
- Tapping an item opens the video page only when the first media type is "video".
- Tapping a head opens the user's details.
- Tapping the kennel header opens the kennel-city page.
- `onRefresh` scrolls to position 0 and starts an automatic refresh.